When someone requests a shop link from the "no bound device" screen and then leaves before the response comes back, the request keeps running. Its callback can then act on a screen that is already gone, for example touching the progress dialog or launching the web page. Closing the screen should cancel any shop-link request that is still outstanding.

Right now getShopURL shows a progress dialog, then builds the call through RetrofitUtil and IGripService. It subscribes on Schedulers.io and observes on the main thread, and it discards whatever subscribe returns. onDestroy only dismisses mNetworkProcessingDialog. Nothing holds a handle to the request, so a reply that arrives late still runs the Subscriber, probably after the fragment is detached, and the Subscriber keeps a reference to the fragment. I plan to store the returned Subscription in a field and call unsubscribe on it in onDestroy, next to the dialog dismissal, guarded by a null check because the user may never have requested a shop link.

Calling getShopURL twice replaces the field and drops the earlier handle. Only the latest request gets cancelled, which I accept for now. I could use a CompositeSubscription, but that is more than a single call site needs. Unsubscribing after the request has already finished does nothing harmful. A test should destroy the fragment while the request is still pending and confirm that none of the callbacks run.